The password-reset confirmation screen never gets the calling app's package name. It reads the intent extra under a misspelled key, so the value is always null. It should pick up the same "appPackageName" extra the other account screens use, so the reset is tied to the right app.

In onCreate, FindPasswordConfirmActivity reads appPackageName with getStringExtra("appPackageNameappPackageName"). That key looks like the name typed twice. Whatever sends the intent probably puts the value under "appPackageName", which is the key the new registration screens (RegistByEmailSecondActivity, RegistByEmailThirdActivity, RegistByPhoneActivityThirdStep) read. So the lookup misses and appPackageName stays null for every later use. The fix is to read the plain key, which matches the sibling activities. I'm not adding a fallback to the old key. Nothing should be writing it, but I still need to check the launching code to confirm that.

I'm also widening resendView from private to package-private. Helper classes in the same package, such as listeners or tasks that change the resend text during countdown, probably need to reach it the same way the new activities expose their views. A test should launch the activity with "appPackageName" set and check the field holds that value, not null.